The main-flow test proves that a confirmed crop produces a share file, but it never checks the "save to album" action in the scan screen's export menu. A regression there, where nothing lands in the device's picture folder, would pass unnoticed. The end-to-end flow should also save the cropped image to the album and confirm that an identical copy appears in the picture directory.

Today the flow waits for the crop task to finish. It then asserts that the share path equals the item's cropped path and that the file decodes as a bitmap. After that it goes straight to reopening the camera. The export popup's save entry is never tapped. I want to tap control_export, then doc_pop_save_tv in the popup's content view, and look for a file with the same name under the external storage directory, inside the folder ImageUtils.getPictureDirectoryName() returns. Comparing byte lengths against the share file is a cheap way to check that the whole file was copied. A plain exists() check would pass on an empty or truncated file.

Saving probably goes through the MediaStore, so the main flow needs the stubbed media store that AlbumTest installs today in its own setUp. Calling Host.installMediaStore() inside the shared reset() covers both tests. AlbumTest already calls reset(), so its own call becomes redundant and should be dropped to avoid installing twice. I still need to confirm that installing it on every reset doesn't break other tests that call reset(). I should also check that the save runs synchronously under Robolectric, or the length check could race the copy.